The dashboard home content view holder no longer fits the stage content adapter it drives. The adapter now exposes its view type and its list of stage content items as Kotlin properties instead of Java-style setter methods, so the holder's explicit setter calls probably no longer compile. The holder should set the view type once while binding, and swap in the filtered stage items whenever a stage tab is picked, exactly as it does today, using the adapter's current API. Nothing visible to users should change: stage selection, filtering by group, and click callbacks must all behave as before.

While binding, the holder attaches a start-gravity snap helper to the recycler, tells homeAdapter which view type to render (DashboardHomeStageContentAdapter.viewContentViewItemHolder), filters the stage content list by group into an ArrayList<StageContentItem>, and hands that list to the adapter. Each stage tab's click handler does the same filtering for its own group, passes the result to the adapter, and then notifies onItemAdapterClickListener with the tab's view id and a group number. All of these hand-offs go through setTYPE and setStageContentItem. The adapter is probably now a Kotlin class with mutable properties for these, and from Kotlin a Kotlin property cannot be set by calling its setter method by name, so every such call breaks.

The fix is to assign the properties directly: homeAdapter.TYPE for the view type and homeAdapter.stageContentItem at each of the places where the filtered list is handed over. I will not add setter functions back to the adapter just to keep the old call shape, since that would give two ways to do the same thing and would clash with the JVM signatures Kotlin already generates for those properties. Direct assignment keeps the holder in step with how the adapter is now meant to be used. I still need to check that the adapter's property setters keep whatever the old setters did as a side effect, such as refreshing the list; if stageContentItem is now a plain field with no custom setter, the recycler would not redraw after a tab is clicked.

Nothing else in the holder should change: the filtering, the isSelected resets and the g bookkeeping stay as they are. Any other callers of the old setters in the project need the same update. A test should bind the holder, click each stage tab, and confirm the adapter ends up holding only that group's items and the content view type.